The jump routing still decides whether someone is logged in from app.getUserId(). Other screens now take login state from app.getLoginUserId(). Routing should use that same logged-in user id, so it agrees with the rest of the app on whether a user is signed in.

In doJump, JumpRouter calls app.getUserId() twice. The first call checks that the user id is non-blank and that the user is either believed (getIsbelieve is "1") or the target does not need auth (getIsAuth not "1"); only then does it build the page stack. The second call, when the id is blank, leads into the no-login branch that builds a bundle from getNoLoginParams. Other activities, such as LinkPageActivity, ModifyCarActivity and CarcardActivity, are moving their login checks to getLoginUserId(). If the router kept getUserId(), it could disagree with those screens about login state whenever the two values differ. I will probably check what each getter returns.

I am swapping the getter in both places and leaving the conditions and branches as they are. Wrapping the old call would not help, because the point is to use a single source of login state. Both checks must change together. Otherwise a blank login id with a non-blank user id would pass the first check and also enter the no-login branch. A test should pin down two cases. A blank getLoginUserId() must route to the no-login path even when getUserId() is set. A non-blank getLoginUserId() with isAuth not "1" must build the page stack.